Requesting a Google token crashes the app in two situations: the connection drops during the call, or the server answers successfully with an empty body. Both cases should come back to callers as ordinary failures so the UI can handle them instead of crashing.

Today the token request builds `tokenBody` and calls `execute()`, a blocking Retrofit call. Any `IOException` from it, such as a timeout or a dropped socket, escapes the method, even though a connectivity check has probably passed just before. On success the code reads `response.body()!!`, so an empty body throws instead of producing a `Left`. The existing comment already admits this mismatch with the nullable `Right` type.

I will wrap only the `execute()` call and catch `IOException` alone, returning `Either.Left(Failure.NetworkConnection)`. Real programming errors will still surface. The session, questionnaire and auth repositories get the same treatment, so all of them handle I/O errors the same way. An empty successful body becomes `Left(Failure.ServerError)`. I still need to confirm that this case exists in `Failure` next to `ServerFailure`. Non-success responses keep mapping to `ServerFailure(code, message)`.

Tests should check four cases: an `IOException` from the service gives `NetworkConnection`, a 2xx response with a null body gives `ServerError`, a normal body gives `Right`, and an error code keeps its code and message.